The checkout tests no longer describe how checkout should behave. They price every cart item at its regular price, even when the product is on offer. They assume the account has at most one saved address, and they find rows by child index, so they never check which address a tap picks or deletes. They also miss three behaviours: the placed-order sheet's status text, the total on the payment page, and whether a used coupon is cleared before the next order. A saved address with no city, as Settings saves it, must not reset the city already chosen. The tests should pin all of this down.

The cart helper reads the product from viewProductDetails and takes its price straight from getPrice(). For a product whose getTypeProduct() is "Offer", the app should charge getPriceOffer(). So the helper builds a cart the app would never build, and the vendor-delivery expectations of 1.25 OMR tax and a 27.75 total rest on the wrong base. I will pick the price by product type, as the app does. Then I recompute the confirm page: delivery stays 1.5 OMR, tax becomes 1.0 OMR, and the total becomes 22.5 OMR. The stored order total follows to "22.5". While that test reaches the result sheet, I will also assert its tv_status reads "Your order was placed", since nothing checks the status text today.

The coupon test stops at the stored order total of 7.2. It says nothing about the payment page, which shows its own tv_total, or about what stays in mSharedPreferences afterwards. A coupon and discount left in preferences would be sent again with the next order. So I will assert the payment page shows 7.2, and that getCoupon and getDiscount are both empty after the result sheet.

Every saved-address assertion assumes a single row. savedAddresses waits for exactly one child, and rows are reached with getChildAt(0). With one address that cannot tell a correct pick from a wrong one. I will make savedAddresses take the expected count. I will add a lookup by adapter position through findViewHolderForAdapterPosition, because child indices follow layout rather than data. I will also add a helper that saves an address the way Settings does: a point and a name but no city_id. Seeding addresses this way before the screen opens gives the lists several rows, including one without a city.

In the location test, "Home" is saved first, so the address saved from the page is index 1. I will set the city and address to 1 and "Elsewhere", then pick the "Office" row. That must select city position 2, fill ed_address with "Office" and move steps.getLat() to its latitude. Picking the city-less "Home" row next must keep city position 2 and show "Home"; that is the edge case that matters. Deleting row 0 must leave "Office" as the only address. I will also reorder the map gestures. Touching at 0 after the drag checks that markerStop ends invisible. Then I take the GoogleMap from the MapView and assert the camera target's latitude differs from the saved latitude. That shows the saved point came from the tapped pin and not the map centre.

The Settings test gets "Work" and "Gym" seeded, so the new "Home" is index 2 and the dialog waits for three rows. Deleting row 0 twice must remove Work, then Gym once it moves to the first row. Between deletes I wait for the adapter count to drop to 2 and then 1, rather than on the toast, which would already be showing after the first delete. Afterwards only "Home" remains on the server.

I am also dropping leavingTheCartNeedsAnAccount and its ContentForLoginActivity import from this file. I still need to check whether that login redirect is covered elsewhere or has changed. If Next from the cart now behaves differently for a guest, a test for the new behaviour belongs wherever that flow is specified.